This PBE cipher still depends on our own bundled, renamed copy of the Bouncy Castle ASN.1 and JCA helper classes. We want to drop that private copy and use the standard Bouncy Castle library directly, like the rest of the crypto and SSL code that is moving over. The class must build against the current Bouncy Castle API. The AlgorithmIdentifier that the native side reads must stay exactly the same, so existing OpenSSL PBE encrypt and decrypt behaviour does not change.

Today every ASN.1 type here comes from the com.pelvaro.cck.core packages: ASN1Object, PKCS12PBEParams, PKCSObjectIdentifiers, PrivateKeyInfo, AlgorithmIdentifier, BCPBEKey and the rest. During init the code wraps the salt and iteration count in PKCS12PBEParams. It builds myAlg from a DERObjectIdentifier made from myOid.toString(), plus asn1params.toASN1Object(), and then resets the buffer. getAlg encodes that identifier on every doFinal, and the native side uses it to pick the scheme. Because of that, the encoded bytes are what I must keep exactly the same.

The class names map one to one onto org.bouncycastle.asn1, org.bouncycastle.asn1.bc, org.bouncycastle.asn1.pkcs, org.bouncycastle.asn1.x509 and org.bouncycastle.jcajce.provider.symmetric.util, so most of the work is changing imports. Two calls use the older API. In the current library, DERObjectIdentifier is probably gone, and toASN1Object has become toASN1Primitive. So I build the OID with ASN1ObjectIdentifier and take the parameters with toASN1Primitive. I keep the myOid.toString() round trip instead of passing myOid directly, because that keeps the change small and does not depend on myOid's exact type. Both forms should DER-encode the same OID and the same SEQUENCE of salt and iteration count. The DERObjectIdentifier import goes away.

Other classes that import com.pelvaro.cck.core still need a look, and the build needs the Bouncy Castle dependency. A test should fix the encoded AlgorithmIdentifier for a known OID, salt and iteration count against bytes produced before the move. It should also run an encrypt and decrypt round trip, and check that re-initialising discards data buffered under the previous key.